When the sort order changes on the home category list, the adapter still writes its trace output at the general log level, and it asks the presenter to reload through a call that no longer fits the category presenter's interface. Route those traces to debug level, and keep the reload working after an order change.

The adapter does two things here. When the order row attaches, it logs the order held in goods_list_order_by, which is an empty new object when no row is saved. When onOrderChanged fires, it logs the new orderBy, updates the row keyed by the "cid_" + categoryId where clause through the dao, and then calls presenter.loadData(70003). Both traces use LogUtil.log, which puts routine tracing on the normal log channel. I'll switch them to LogUtil.debug and leave the message text as it is. The category presenter is being reworked around its own paging state (page, hasMore, loading, and an internal load), so the reload entry point the adapter calls becomes loadGoods. The type code 70003 stays the same.

The order of steps still matters. The dao update has to finish before the reload, so the fetch reads the new order. I should check that the presenter interface declares loadGoods(int), and that every other caller of the old method is updated. A test should pin down that an order change saves the value under the category's key before the reload is triggered with 70003.